When a signature's column or row count is set to zero or less, the count is clamped to 1, but the page number array is reset to a single entry, [1], whatever the other dimension is. With two or more rows or columns left, the array no longer matches rows×columns. The page numbering should follow the actual grid so it stays consistent with the documented layout.

In the count-setting path, a count of zero or less sets `columns` or `rows` to 1, empties the matching gap array, and then always replaces `pagenumbers.data` with a one-element array holding 1. The other dimension is left as it was, so a grid of, say, 1 by 4 ends up with one page number where four are expected. The field comment even calls the single entry a special case, which is the inconsistency I want gone. I'll size the array to `rows * columns`, fill it with 1 through n in order, and set `no_elements` from the array length. I read `rows` and `columns` after the clamp, so the product is already correct. The field comment and the inline comment both need to say rows*columns.

A test should set one dimension to several and the other to 0 or a negative value, for both the rows and the columns case. It should check that the clamped value is 1, that the gaps on that side are empty, and that `pagenumbers` holds 1..n with a matching `no_elements`. Clamping both to 1 should still give [1].